When an axis is set up with a major tick count, the node labels along it do not line up with the ticks. Labels stay laid out on the fixed spacing value while the ticks are spread over the axis length. Labels should sit centred under the step the ticks actually use.

The node layout loop in AxisNode takes majorTickSpacing straight from the field. It centres each node in a slot of that width, with dx equal to half the difference and clamped at zero, and it steps x by the same value. The old comment even admits the slot is the fixed spacing rather than the computed tick step. So if majorTickCount makes the tick step differ from the field, labels drift away from their ticks. The fix is to get the step from computeTickStep, passing the width for AxisMode.X and the height otherwise, plus majorTickCount and majorTickSpacing. That is presumably the same call the tick drawing uses, though I still need to check. Calling the shared helper, rather than copying its arithmetic here, keeps the two from drifting apart again.

The clamp for labels wider than the slot stays as it is, and the comment needs rewording. A test should give an axis a tick count and check that each node's x position matches its tick position in both X and Y modes. It should also check that the spacing-only case behaves as before, if computeTickStep falls back to the spacing in that case, which I still need to confirm.